The coordinate type `com.mimevel.util.Cell` has the same simple name as `Board.Cell`, so code that uses both reads ambiguously. I want the coordinate type to be `com.mimevel.util.Position` everywhere, this hint class included, so the two are easy to tell apart. Behaviour should not change.

EliminateHint uses both kinds of cell. `highlightCell` takes a `com.mimevel.util.Cell` coordinate, looks up a `Board.Cell` through `puzzle.getCell`, and marks that cell's value. The reset loop walks `model.getEliminated()` and feeds each coordinate and candidate to a fresh `CandidateEliminator`. Once `EliminateCandidatesMove` returns `Set<Position>` from `getEliminated()` and takes `Position` in `candidatesOf`, this file no longer compiles. It has to follow.

I am keeping the local variable name `cell`, so the change stays a plain type swap. Only the import, the `highlightCell` parameter and the loop variable change. The logic, the comment about rebuilding the eliminator, and the `Board.Cell targetCell` lookup stay the same. I still need to check that `puzzle.getCell`, `markValue` and `CandidateEliminator.process` take `Position` now. FillEmptyHint and the board view get the same edit. The existing hint tests should pass without changes. There is no new behaviour to test, only a successful compile and the same highlights as before.